AlphaTween keeps per-frame scratch values as package-visible instance fields, tmpAlpha and tmpIsEnd. They are only meaningful inside a single enter-frame callback, yet they remain on the object between frames. Other classes can also see and change them. This should become per-frame local state, so that the tween exposes nothing transient and is easier to reason about.

Right now enterframeHandler loads the target's alpha into the field tmpAlpha and adds speed to it. It resets tmpIsEnd to false and then clamps: below 0, the value becomes 0 and tmpIsEnd is set. Each call fully overwrites both fields before reading them, so nothing carries from one frame to the next. Keeping them as fields has no functional purpose. It just leaves stale values on the instance, and because they have no access modifier, anything in the package can read or change them.

I'll make both of them locals declared inside the ENTER_FRAME branch, initialised where the handler first assigns them, and drop the fields. The behaviour stays identical, because the first thing the handler does is assign them. The same cleanup applies to similar scratch fields in MovieClip, TextField and TouchEvent. Before removing the fields, I still need to check that nothing else in the package references them. A test should confirm that alpha still clamps at 0 and that the tween still ends exactly as before.